When a corner of the crop rectangle is dragged in the crop view, that corner just moves to the touch point. The rectangle's proportions drift as a result. Dragging a corner should scale the crop box from that corner instead, so the selection keeps its shape while resizing.

During a drag (action case 2 with dragState 1), the touch handler checks selectedEdge. Values 6, 3, 4 and 5 stand for the bottom-right, top-left, top-right and bottom-left corners. Each one calls the matching handles.move* method with the touch x and y, then calls invalidate. Moving a single corner changes width and height independently, which is probably why the crop area loses its aspect ratio. I'll keep the dispatch and the invalidate call as they are and switch each corner branch to a scale-from-that-corner operation on the handles object. That keeps the view thin, with the geometry living in the handles class, which also needs the four new scaling methods.

Those methods have to deal with drags that pass the opposite corner, drags that go outside the view bounds, and sizes that collapse toward zero. Other edge values and the other drag states are probably handled elsewhere and stay as they are. A test should drag each corner and check that the width-to-height ratio holds, that the opposite corner stays anchored, and that the rectangle stays inside the bounds.